The chat UI's composable lambdas and click handlers implement project-local function interfaces with unclear names (h2.e_2, h2.a_2, h2.f) and methods like g and f. This makes them hard to read and awkward to pass to Kotlin code. They should use the standard Kotlin function types instead.

Right now ParamRecomposer implements h2.e_2 and exposes its body as g(receiver, c). It stores its click callback as an h2.a_2 named onClick. The same interfaces appear throughout the chat package. ScreenWrapper, FlagsContentLambda and the b2.i_2-based actions implement h2.e_2. ChatScreenContent2 implements the three-argument h2.f. MatchScreens casts remembered values to h2.e_2, h2.a_2 and h2.c_2. The shapes line up with Kotlin's arities: h2.a_2 takes none, h2.c_2 takes one, e_2 takes two and f takes three. So Function0, Function1, Function2 and Function3 with invoke are direct replacements.

I could keep the h2 types and make them extend the Kotlin ones. That would leave two names for each concept. Switching the whole package at once is cleaner. The work is the implements clauses, renaming g or f to invoke, field and constructor types, and every cast of a remembered value.

Callees such as B.Z_2.a and E.d_2.d receive these objects, so their parameter types probably need to accept the Kotlin interfaces too. That still needs checking. ParamRecomposer's body must stay the same, including the E.d_2.Q(changedBits | 1) call. A test should check that invoking a ParamRecomposer through Function2 still recomposes.